In the trap list, the edit links break when a trap name contains characters such as "&". For a trap named "fans&power", the link sends only "fans" as the name, so editing opens the wrong trap or none at all. The links should carry the full name.

Right now the trap list builds its edit links by writing `${trapName}` straight into the query string through `c:out`. That output escapes for markup at most, not for URLs. Once the browser reads the link, the "&" in "fans&power" splits the parameters, and `name` arrives as "fans". To fix this I will URL-encode the name with UTF-8 at both link sites. A small helper, `urlEncodedAttribute`, looks up the page attribute, returns an empty string when it is null, and otherwise encodes the value. `URLEncoder` turns spaces into "+", which normal parameter decoding reads back as a space.

The third use of `trapName`, in the `otherwise` branch, probably sits inside a JavaScript string, so URL encoding is the wrong fit there. For that spot I will turn every non-alphanumeric character into a `\uXXXX` escape and pass the result through a separate attribute. The test adds "fans&power" by hand, searches for "fans", and checks that exactly two links contain `&name=fans%26power&parserID=` followed by that trap's parser ID.